The dialog listeners and view holders use opaque local names such as viewFindViewById, viewFindViewById2 and this$0 for the views and activity they work with. This makes the code hard to read and review. The locals should carry names that say what each one holds. Behaviour must not change.

In InputDialogShowListener the show handler gets the positive button and then looks up R.id.input. It stores the result in a View called viewFindViewById, null-checks it with Intrinsics.checkNotNull, and casts it to EditText. The name only says where the value came from, not what it is. Sibling classes have the same habit, with numbered variants like viewFindViewById2 and this$0 through this$07. I'm renaming the local to inputView because it holds the lookup for R.id.input. I'm keeping the lookup, the null check and the cast exactly as they are, so a missing view still fails in the same place.

I'm keeping the separate View local rather than folding the cast into one line. That keeps this a pure rename, with no risk of changing when or how the null check fires. The same kind of rename applies in RegionDialogShowListener, PricingItemViewHolder and HelpLinkClickListener. In those I'll leave the string passed to the check unchanged, since it is a message and not a variable name. No new test is needed beyond confirming the dialog still shows the default value and that the build passes.